The brand-explore view holder does not build. Its constructor creates the product row adapter through a dollar-sign class name that the file never defines, so the horizontal list of a brand's products cannot be created at all. Each row in that list should show the product's cover image and name. Tapping a row should open the brand explore detail screen with the brand id, the current tab type and the tapped position. The screen needs to compile and behave this way again without changing the shared adapter it builds on.

Today the constructor sets up the RecyclerView and assigns its adapter with `new VHExhibitioinBrandExplore$BrandExploreAdapter(this, new ArrayList<>(), context)`. That dollar-sign name is unclear and has no matching declaration in this file. The comment just above it spells out the contract: a subclass binds the image, the name and item clicks, while `MyAdapter` only supplies the count and the row view. So the missing piece is that subclass, and the `$` name is standing where its real declaration should be.

I plan to declare `BrandExploreAdapter` as a static nested class that extends `MyAdapter` and holds an explicit reference to the outer holder. `MyAdapter` is an inner class, so its constructor needs a qualified `outer.super(items, context)` call. I could write an anonymous subclass inline in the constructor instead. A named class keeps the constructor short and gives the click listener a typed handle on the adapter. For the same reason I am making the click handler its own small static `ProductClickListener` rather than a lambda.

Binding reads `outer.items`, not the list passed to the adapter, and everything after the `super.onBindViewHolder` call is skipped when `outer.items` is null. The comment notes that itemCount keeps `position` below the list's size. The cast of the holder to `VHExhibitionBrandF` depends on `createItemViewHolder` returning that type, which still needs a look. The listener fixes `position` at bind time but reads `data.id` and `tabType` from the outer holder when the click happens, so a tab change after binding is reflected. Launching the detail screen casts the adapter's `context` to `Activity`, so that field has to be reachable from the subclass and really be an Activity.

The same dollar-name pattern shows up elsewhere. `ActivityExhibitionNoteAdd` gets an equivalent `UploadCallback` nested class, and other files probably need the same treatment. Tests should check three things. A bound row loads the cover URL and sets the name. A click starts `ActivityExhibitionBrandExploreDetail` with the id, type and position extras. Binding with null items sets no image, name or click listener and does not crash.